An approver opens a change order from her to-do list, and its details come up. Then a push notification for a change negotiation takes her back to the to-do list, and she opens a different order. The details screen can still show the first order, so approving may act on the wrong one. Opening a to-do should always show that order's details, even when an earlier details screen is still open. Approving should pass the order she actually picked. A test should cover this path.

The current test is too easy. It creates only one order ("设计变更") and logs in as 13800000001. It opens the second tab, taps "变更洽商", then taps "请审批：设计变更", waits for the details activity and approves. A details screen that ignores a second request can never show up here. In the real flow, a details screen opened for one order is still around when a push reopens MainActivity and she taps another to-do. Depending on how the details activity is launched, it may be brought forward with its old content rather than rebuilt. I still need to check the launch mode and whether the activity reloads on a new intent. That fix probably lives in the activity, not here.

I will make lina01 create a second order, "业主要求", and open its details first. I wait until ChangeNegotiationDetailsActivity shows "业主要求" so that screen has fully loaded. Then I simulate the push by starting MainActivity from the application context with an "alert" extra whose pagename is todoPage and eventType is 变更洽商. This needs FLAG_ACTIVITY_NEW_TASK because it starts from a non-activity context, and it needs the android.content.Intent import. I wait until MainActivity lists "请审批：设计变更" before tapping it.

The key check comes after waitForActivity returns the details screen. "设计变更" must be present and "业主要求" must be gone, which shows the screen really switched orders and did not just add content. The existing steps then wait for the "审批" button, click it, and continue in ChangeNegotiationApproveActivity. So the approval still has to go through for the order picked from the pushed to-do.